KitJobsTest carries its own private copy of the helper that finds the first view with a given text. It duplicates the same helper in the shell test base class. Having two copies invites them to drift apart. The kit tests should use the one shared helper.

KitJobsTest ends with a private static findByText(View, String). It returns the view itself if that view is a TextView whose text matches through contentEquals. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, and it returns null when nothing matches. ShellTestBase already has the same logic as a package-private static method in a package-private abstract class. That is why the kit package, which sits outside the shell package, could not reach it and made its own copy.

Rather than move the helper into a new utility class, I'm making ShellTestBase and its findByText public. KitJobsTest then imports findByText statically and drops its copy. Widening access is the smaller step, and the shell tests keep calling it as they do now. Behaviour should not change: both copies use the same contentEquals check, the same depth-first order, and the same null result. After removing the copy, I still need to check whether the View, TextView and ViewGroup imports in KitJobsTest are now unused. The existing kit tests passing unchanged is enough proof.